The margin hold screen listens to the share helper's old event names. The helper now exposes its signals under different names, so the screen's popup no longer reacts when the user saves or cancels. The save action should run the share flow and then close the popup, and cancel should close the popup, as before.

In MarginHoldFragment, two property-changed callbacks are registered on viewModel.shareHelper: saveClicked and cancelClicked. On save, the callback casts popupView to MarginSharePopup, calls share(MarginHoldFragment.this), and later dismisses popupView. On cancel, it only dismisses popupView. The share helper's observables are being renamed project-wide: other fragments are switching their share callbacks to permissionRequest and dismissRequest. This fragment has to follow, or it stops compiling, or it ends up listening to fields that never fire.

I keep the callback bodies exactly as they are and only point the two listeners at permissionRequest and dismissRequest. I'm not merging them or moving any logic into the view model. Nothing else in this file appears to reference the old names, but that still needs a quick search. For a test, I'd trigger each observable and check two things: permissionRequest calls share and then dismisses the popup, and dismissRequest only dismisses it.